BannerViewPager's public configuration methods have single-letter names such as f, W, X, R, N, Q, S, O, P, V, T, e and I. Call sites like the credit store banner binder and the mid-banner adapter can't be read or safely changed without opening the view to see what each letter does. The wanted outcome is descriptive names, such as setCanLoop, setInterval, setScrollDuration, setOnPageClickListener, refreshData and create, with each banner configured and behaving exactly as it does today. Clear names make banner setup easier to review and harder to get wrong.

Today the credit store banner binder sets the view model, then configures the pager through letter-named calls. It calls f(true) and sets the adapter. W(0) and X(1000) come next. R, N and Q each take the padding_mic dimension (R takes it twice). S gets 6dp and 13dp, O gets a 6dp bottom value, and P gets half-white and white colours. V takes an ItemCallback. Last come T(3000), e(data) and I(). From the arguments I can guess their roles: loop flag, indicator style, scroll duration, reveal width, page margin, slider gap, slider widths, indicator margin, slider colours, click listener, auto-play interval, data refresh and final build. But nothing in the names confirms that, which is the problem.

I'm renaming rather than adding comments or thin wrapper methods. Comments next to f(true) drift out of date, and wrappers would leave two names for every operation. With the methods renamed on the view itself, every caller reads the same way. The renamed method must keep the exact signature and meaning of the old one, and the calls must stay in the same order: data is handed over before create() builds the pager. Arguments don't change, so layout, colours and timing stay as they are.

Other callers need the same update. The mid-banner adapter also uses U(lifecycle) and H(listener), which become setLifecycleRegistry and registerOnPageChangeCallback. I still need a project-wide search for remaining letter calls on BannerViewPager, since any that remain will stop compiling. The page click listener is an ItemCallback that receives the tapped data and its list position. The page adapter only multiplies the item count for looping when looping is on and there is more than one item, so a single banner doesn't wrap. A test should check three things. With two or more banners, looping is on and the item count is multiplied. A tap reports the real position, not the looped one. A single banner gives an item count of one.